The remote API interface returns every list as an ArrayList of nullable items, such as slides, music types, music, video types, videos on demand, podcasts, videos, programs and team members. So every screen and view model that uses these lists has to deal with nulls the backend never sends, and cannot simply expose typed non-null lists. Sending a message also forces the caller to supply both a photo part and an audio part, even when the user attached neither. The list endpoints should return plain non-null item lists, and a message should be sendable without a photo, an audio clip, or both.

Right now each list endpoint in RetrofitRequest is declared as returning ArrayList<T?>: getSlides, getTipoMusica, getMusica, getTipoVideo, getVideoOnDemand, getPodcast, getVideos, getProgramas and getEquipo. Nothing in the interface needs those items to be nullable. The cost falls on the callers. New view models like TipoMusicaVM and VideoOnDemandVM want to expose StateFlow<ResultData<ArrayList<Model>>>. emitSlides emits into a FlowCollector<ArrayList<SlideModel>> and assigns getSlides straight to an ArrayList<SlideModel>. With the current signatures none of that compiles without casting or filtering. Since ArrayList is invariant, ArrayList<SlideModel?> is not an ArrayList<SlideModel>.

I could keep the nullable signatures and run filterNotNull at every call site. That puts the same boilerplate in many places and hides the real contract. I'd rather state the contract once in the interface and drop the "?" on each element type. Retrofit's converter builds the list from the JSON either way, so the declared generic only changes what Kotlin lets callers assume.

One edge case needs care. If the backend ever puts a literal null inside one of these arrays, the converter will probably still insert it, because generics are erased and Kotlin adds no check on list elements. The failure would then show up later as a null pointer error at the first field access, not at parse time. I believe the endpoints do not send null elements, but the backend still needs a look to confirm it. The two pairs that share paths keep sharing them: getTipoMusica with getTipoVideo, and getMusica with getVideoOnDemand. Only their element types lose nullability.

For the message upload, foto and audio are currently non-null MultipartBody.Part parameters, and the KDoc says both are required on every send. Making them MultipartBody.Part? relies on Retrofit skipping a null @Part value. The request then carries only the text fields plus whatever attachments exist, and no dummy empty parts are needed. The KDoc has to change too, to say that a null foto or audio is left out of the request. The text parts mensaje_nombre, mensaje_mensaje and usuario_id stay required RequestBody values. Every caller that fills these endpoints' lists or builds message parts needs a pass. Any that faked an empty part or declared nullable list types should be simplified. Changing the signatures alone is not enough.

A test against a mock server should cover two things. First, each list endpoint parses a normal array into the non-null model list. Second, sending a message with foto null, with audio null, and with both null produces a multipart body that has the three text parts and no part for a missing attachment. With both attachments present, both parts should still be there with their own headers.